The lesson training mapper depends on RxJava and the Kotlin runtime through short, unclear package paths and single-letter helper methods such as Intrinsics.e. It should use the libraries' real public names, so the code is readable and builds against the actual RxJava 3 and Kotlin APIs.

LessonTrainingMapper implements a Function imported from b1.a.i.d and null-checks its captured lessonDescriptor and this$0 with Intrinsics.e from d1.n.c. From how these are used, e is the parameter null check, d the expression-value check, and a the equality helper. So Function is probably io.reactivex.rxjava3.functions.Function, and Intrinsics.e is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same message strings ("$lessonDescriptor", "this$0"), so failures read exactly as before, and I leave the FromHome branch alone.

I could keep the short names behind aliases. That would only hide the problem, and these mappers are read side by side with LessonResultMapper, LessonRecordMapper, LessonMatcher and NextLessonMapper. Those sibling classes use short names for the same calls (LessonMatcher and NextLessonMapper call them through j rather than Intrinsics), so they need the same renaming at the same time, or the package is left half-converted. A test should confirm that apply still maps a FromHome descriptor the same way and still throws on a null captured value.